The Glide loader factory for cloud media items checks its argument through a helper class, c.z.d.j, whose name says nothing. The same check appears in many other classes. It should use the standard, readable Kotlin null-check, so the code is clear and the dependency is obvious.

Right now RemoteStreamLoaderFactory.build calls j.b(multiFactory, "unused") from c.z.d.j before it returns a new RemoteStreamLoader. It is unclear what c.z.d.j is, and it is probably meant as a parameter null-check. A reader has to guess at that from the call site. The same import and call appear in many other classes: the other loader factories, SMBItem, PlayerHoldLayout, UrlWithCacheKey, and the data sources. So I am swapping them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the library's named equivalent. I am not dropping the checks or writing a local helper, because a null argument should still fail fast, as it presumably does today.

In this file I keep the message argument "unused" as it is, even though the parameter is called multiFactory. The goal is to change the call, not the labels. A test should pin down two things. A non-null factory should still give back a RemoteStreamLoader. A null one should throw with "unused" named as the parameter. I should also check that nothing else still imports c.z.d.j.